The fragment view-binding classes, such as the safe browsing, Wi-Fi security, network security, text protection and profile bindings, already implement ButterKnife's `Unbinder`. But they look up and cast their views through a separate project-level helper rather than through ButterKnife's own runtime. That means two view-binding code paths to keep in step. Every binding class should depend only on ButterKnife for finding and casting required views. Field assignments, ids, error descriptions and expected view types must stay exactly as they are, so layouts and fragments notice no difference.

Today `SafeBrowsingFragment_ViewBinding` fills five fields in its constructor: `headerSection`, `setupNeededDescription`, `safetyGraph`, `infoIcon` and `setupVpn`. Each one goes through `ViewBindingHelper.findRequiredView` and then `ViewBindingHelper.castView`. Both calls take a view (the source view for the lookup, the view it returns for the cast), an id from `R.ViewIds`, a description string like "field 'safetyGraph'", and, for the cast, the target class. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency of this code. The only thing pulling in the `viewbinding` package is that one helper import.

The need is consistency. The ButterKnife runtime ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking these same arguments in this order. Routing through our own helper duplicates that logic. It also leaves room for its error messages or failure behaviour to drift from the library's. I want every `_ViewBinding` class to use the library's utilities directly.

I could keep `ViewBindingHelper` and have it delegate to `Utils`, which would leave the call sites untouched. That still keeps a pointless indirection and a second name for the same operation. Swapping the import to `butterknife.internal.Utils` and replacing the qualifier at each call is a mechanical edit. It leaves ids, description strings and cast classes exactly as they are, and it's easy to review because each line keeps its shape. The comment about `BriroRoButton` binding its own inner text stays, and `setupVpn` is still bound as the outer `BriroRoButton`.

The edit has to cover every binding class, not just this one. The same import and call pattern sits in `WifiSecurityFragment_ViewBinding`, `NetworkSecurityFragment_ViewBinding`, `MyIdentityProfileFragment_ViewBinding`, `NetworkTextProtectionFragment_ViewBinding`, and probably more. I'll search the project for any remaining reference to `ViewBindingHelper` or the `viewbinding` package. Once nothing uses the helper, it can probably be deleted, but that needs a look first. I also need to check that the ButterKnife version on the classpath exposes `castView` with the generic signature `(View, int, String, Class<T>)`, since every call relies on it. One more thing to confirm: the helper's failure behaviour for a missing id or a wrong view type may differ from what `Utils` does. If any fragment or test depends on the exact exception type or message, it needs adjusting.

A test should inflate or build a view tree with all the required ids, construct the binding, and assert that each field points to the right view with the expected type. A second case should omit one id and check that construction fails with a message naming the field from its description string. A third should put a view of the wrong class under an id and check that the cast fails. Finally, calling `unbind` should still clear the fields, so the unbind path is covered too.